This controller still calls UserFacade and DiskSafeFacade through static methods, to list the agents a user may build policies for and an agent's disk safes. Other screens now call these facades through an instance. Bring this controller into line so the dropdowns keep working and the code stays consistent.

Right now the controller fills the agent dropdown. A superuser gets every Agent from EntityManagerFacade.findAllPOJO. Any other user gets the agents that the static UserFacade.getAgentsWithPolicyPermissions returns. The disk safe dropdown gets its pointers from the static DiskSafeFacade.getDiskSafePointers(agent). Elsewhere the facades are being used through make(), for example DiskSafeFacade.make().isArchivingEnabled in the create and edit windows, and VolumeFacade.make(). So these static calls probably no longer exist, or soon won't. I'll switch both calls to make() and keep the same arguments. Both signatures seem unchanged, unlike remove, which now takes a second activity source, and importVolume, which now takes an activity source.

Sorting with WebUtil's comparators, the placeholder "select a disk safe" entry and the superuser branch stay exactly as they are. I still need to check that getDiskSafePointers returns a mutable list, since it gets sorted in place. A test should confirm that a non-superuser sees only the agents they have permission for, and that the pointers still come back sorted after the placeholder.